The app's registry of open screens can hold the same activity more than once. When a screen closes, a leftover entry can stay behind, so the registry keeps a finished activity alive. Each open screen should be tracked exactly once and closed once when everything is closed.

In BuyueApp, activities is an ArrayList that collects every open screen so that killAll can close them. The comment I'm adding says SimpleLife adds each screen. A list accepts duplicates. If the same activity is registered twice, for example by a second lifecycle call, it is stored twice. Removing it takes out only the first copy, so a reference to a finished screen probably survives and killAll would finish it again.

I could check contains before each add, but that puts the rule on every caller and the check scans the whole list. Making the field a Set enforces uniqueness in the container itself. I'm choosing LinkedHashSet rather than HashSet so that killAll still walks the screens in the order they opened.

Other things still need a look:
- Any code that uses list-only operations such as get or an index on activities must change.
- If killAll iterates the set while finish() removes entries from it, it needs to iterate over a copy. The ArrayList import stays, which may serve that.

A test should register one activity twice, remove it once, and expect the registry to be empty. It should also check that killAll finishes each screen once.